The input adapters in app.graphql.adapter7, including PagedQueryInputAdapter, are written against interfaces with unclear short names such as T.b_2, W.g, T.A_2, a, b, y0 and y. Nobody can tell what a call does without tracing it. These adapters should implement the standard Apollo Kotlin adapter API, with toJson and fromJson on a JSON writer and reader, and use the library's built-in Int, String, nullable, object and present adapters. The JSON each adapter produces must stay exactly the same, so that requests sent to the server do not change.

Today PagedQueryInputAdapter implements T.b_2<CardsPaginationInput>. Its write method `a` takes a W.g writer and a T.A_2. It emits the cursor only when value.cursor is a T.W_2.b_2, by wrapping DayPositionInputAdapter in T.d_2.c(…, false), then T.d_2.b, then T.d_2.d. It then writes direction through a similar wrap of DirectionEnumAdapter. It passes maxDay and size to ListAdapters.write with T.d_2.b, and finishes with writer.y on target.rawValue. Its read method `b` always errors with "Input type used in output position". The behaviour is fine. The problem is that none of these names say what they are.

The fix is a faithful rename onto Apollo's types. The class becomes an Adapter, the writer a JsonWriter, and the scalars CustomScalarAdapters. y0 maps to name, y to value, and the write method to toJson. T.d_2.b is used as the Int adapter, so it becomes IntAdapter. The triple wrap reads naturally as obj().nullable().present(). The false argument matches obj's default non-buffered mode, so I drop it rather than spelling it out. present still comes from T.present, and the T.W_2.b_2 check stays, because those are separate pieces and not part of this rename.

I keep the exact sequence of name and value calls, including the ListAdapters calls with their trailing "size" and "target" arguments, so the emitted JSON is unchanged. ListAdapters.write probably needs a look to confirm it accepts an Adapter<Int> in that position. DirectionEnumAdapter, DayPositionInputAdapter and the other sibling adapters must move to the same API at the same time, or the wrapped calls will not type-check. A test should serialise CardsPaginationInput twice, once with a present cursor and once without. It should check that the output is the same as the current output, key for key, and that fromJson still throws.